The MVVM fragment base class no longer fits the updated page-view contract. The tracking getters there are now nullable and the activity-launch helper no longer takes the caller. Fragments should still build, take their page tracking values from a host activity that provides them, and launch activities as before.

Right now `getSpmPre`, `getSpmCnt` and `getScmPre` in the fragment are declared to return a non-null String. When the host is a `BaseActivityView`, they return that activity's value, which is now nullable, so the declarations no longer line up. I could force a value with `?: ""`, but that would hide a real null. It would also make the fragment behave differently from the activity and `AddCartDialog`, which pass nullable values through and leave the defaulting to the call site (for example `getSpmCnt() ?: ""`). So I'll widen the return types to `String?` and keep the branch on the host activity and the fallback to `super` as they are.

`startNewActivity` still passes `this` to `startActivityWithName`. The helper now probably acts on the object it is called on, so I'll drop that argument. The early return when `startActivity.value` is null stays.

Fragments that read `spmPre` or `scmPre` as properties need to move to the getter calls, as `DailyComingFragment` does. A test should check three things:
- A hosted fragment returns the activity's values, including null.
- A fragment in another kind of activity uses the defaults.
- `startNewActivity` still launches with the ViewModel's bundle.